Colour lookups across the level fragments and the level-recipe test helper go through `AppUtils.ColorUtils.getColor2`, an unclear name that suggests a second, different helper. Every caller should use one plainly named colour accessor, so the intent is obvious and the same colours come back everywhere.

Right now `swipeByColour` resolves red and indigo through `ColorUtils.getColor2(R.color.red_bg)` and `getColor2(R.color.indigo_bg)`. It then compares those values with each card's `getCardBackgroundColor().getDefaultColor()` to decide which way to swipe. The fragments it drives resolve their palette the same way: Level16Fragment, SwipeSortFragment, Level132Fragment, SwipeMatchFragment and the multiplayer variant. So the helper must return exactly what the fragments assign, or every comparison fails and the loop just runs out its 60 steps. The "2" suffix tells a reader nothing, and it invites someone to call a different helper in one place and break that match without noticing.

I'm settling on a single `getColor(int)` and moving every caller over together, the recipe helper included, so both sides keep using the same accessor. I still need to check what `getColor` currently does in `ColorUtils`, if it exists at all. Its return value should be the same as the old one's. It also needs to work when it is called from static and field initialisers, as in Level19Fragment, DateQuizFragment and DayCalculationFragment. A test should confirm that the swipe recipe still finishes a round.